The ad SDK calls in MainActivity and the ad-related classes go through the helper class b_2 as b_2.a, b_2.b, b_2.c and b_2.d. Its overloaded one-letter methods give no clue what each call does. Every banner and interstitial call site should say what it does (destroy, create, load or show a banner or interstitial, check readiness, set a listener) so the ad flow can be read and changed safely.

In MainActivity's ironsource branch, the code passes the old AdManager.bannerAd to b_2.a. It then creates a new banner with b_2.a(this, b0.f), stores it in AdManager.bannerAd, adds it to bannerContainer, and loads it with b_2.c. The overloads of a and c mean different things depending on their arguments: a(r0) destroys, a(context, size) creates and a(listener) registers. That makes the order rules in the comments hard to check. I am moving every call site onto sdk.ads.AdSdk, which has descriptive methods: destroyBanner, createBanner, loadBanner, loadInterstitial, showInterstitial, isInterstitialReady, setInterstitialListener and log. I chose this over adding comments at each call, because comments drift and the names would still be ambiguous.

This is a rename only. The order must stay exactly the same. destroyBanner has to run on the old banner before the field is reassigned, in both MainActivity and AdManager. I also need to check that each b_2 overload maps to the right new name. The b_2.d() calls after showInterstitial seem to become loadInterstitial, which means both b() and d() become loadInterstitial. I should confirm that the two did the same thing before merging them. The Robolectric test setup resets b_2.listener and interstitialReady, so those resets move to AdSdk. The tests should show that the banner is still destroyed, created and loaded in the same order, and that the interstitial still reloads after callbacks.